The LiveData observer callbacks across the app name their incoming parameter `obj`. That name says nothing about what the argument is, and it differs from the `value` name that the Observer interface itself uses for `onChanged`. In SwitchObserver, every branch of the `kind` switch casts that same parameter to a different type: Resume, PagedList, HomeResponse or List. With a vague name, each cast is harder to read. Rename the parameter to `value` in SwitchObserver and the sibling observers. This is purely a readability change, with no change in behaviour.

SwitchObserver implements Observer and overrides `onChanged(Object obj)`. It then switches on `this.kind` and, in each case, casts the same `obj` to the type that kind expects. Kinds 0 and 4 and the default case treat it as a Resume for a details holder, a continue holder and an episode holder. Kind 1 treats it as a PagedList for SeriesFragment, kind 2 as a HomeResponse for the comment callback, and kind 3 as a List for FavouriteMoviesFragment. Nothing is broken. The issue is only that `obj` is a placeholder name, and it does not match the name the Observer contract uses for this callback.

I want the parameter called `value`. It describes what LiveData delivers, the new value, and it matches the interface, so editors and readers see the same name in both places. I considered giving it a type-specific name, but that fails here: one parameter feeds six branches with four different types. A neutral, contract-aligned name is the only one that fits them all. The cast locals such as `resume`, `castList`, `homeResponse` and `list` already carry the specific meaning, so they stay as they are.

A parameter rename in Java is local to the method body. Overriding is decided by signature types, not names, so the `@Override` stays valid and callers are unaffected. The one thing to get right is catching every reference. Each case reads the parameter exactly once, in its cast, and all six of those casts need updating. A missed one would not compile, so the compiler catches any miss. I also need to make sure no local in any branch is already called `value`. Because the switch cases share one block scope, a clash in any case would be a redeclaration error. The locals there have distinct names, so I don't expect one.

For consistency, the same rename goes into the other observers that follow this pattern. These are ResumeObserver, ResultObserver2 and LoginResultObserver, including their cast sites for Resume, Suggest, Report and MediaPage. It is probably worth searching the project for any remaining `onChanged(Object obj)` implementations so the convention ends up uniform, though I'll confirm that with a search rather than assume it.

There is no behaviour to test beyond what exists today. A successful compile is the main check. Any existing tests around these observers should pass unchanged: for example, that a Resume delivered to kind 0 still drives the details holder, or that kind 3 still fills the adapter from the list. If I add anything, it would be a simple dispatch test per `kind`. Each test would confirm that the value delivered to `onChanged` reaches the right owner unchanged.